Every Robolectric test in the app, including PriceCalculatorTest, names RobolectricTestRunner directly. That leaves no single place to set shared runner setup or configuration for the whole suite. The tests should run under one project-wide runner instead, so suite-wide behaviour can be set once.

PriceCalculatorTest is annotated @RunWith(RobolectricTestRunner.class), and so are many of its sibling tests (DisplayTest, CartFailureTest, BlogTest, ChatTest and others). Any setup that should apply to all of them would have to be repeated per class. The project already has a com.melvazo.testing package holding AppTestCase. A runner class there, AppTestRunner, probably extends RobolectricTestRunner, so a single swap keeps behaviour the same while giving one hook. I prefer that to putting setup in a base class. Not every test shares a base class: FieldValidatorsTest extends nothing. Some of the setup probably has to happen at runner level anyway, for example configuration resolved before the test class loads.

For this file the change is small. Import com.melvazo.testing.AppTestRunner, drop the RobolectricTestRunner import, and switch the annotation. The same swap goes in every other Robolectric test. Per-class @Config annotations, such as the Application override in FieldValidatorsTest and the one SignInActivityTest imports, must still be honoured. I still need to check what AppTestRunner actually sets and that it leaves those overrides intact. The test itself needs no new assertions. It should simply pass unchanged under the new runner.